The cart recommendations "view item list" analytics event sends a per-product position list but no per-product current price. Its field names (ids, noPhotos, modelsTypes, flags, fullPrices) also differ from the names the other product analytics events now use. The event should follow the shared item naming and report each shown product's item price next to its full price, so downstream reporting can treat it like other product events.

The mapper turns the visible-recommendations map into chunks and builds one CartRecommendationsViewItemAnalyticsData per chunk. Today each entry carries a comma-joined id list, the ids with no photo, model types, a features-style string of boolean lists, positions and full prices. Elsewhere the analytics models are being moved to common item vocabulary: SelectionVisibleAnalytics now uses modelType, noPhoto, isBlockedForSale, itemPrice and itemFullPrice, and the cart add/remove events use itemId, itemPrice and itemFullPrice. The recommendations view-item data class is probably getting the same treatment, with listIds, noPhotoIds, modelType, features, itemPrice and itemFullPrice. That means this call site has to switch to those argument names or it won't compile. I'm dropping positions and sending itemPrice, read from each entry's itemPrice, in the same chunk-aligned joined form as itemFullPrice.

I keep the index-alignment rule. A missing entry for an id still yields an empty slot, so modelType, itemPrice and itemFullPrice line up with listIds. The comment is updated to stop mentioning positions. noPhotoIds stays a filtered list and is not aligned. A test should build a chunk that includes an id with no map entry and check three things: listIds is correct, itemPrice and itemFullPrice have an empty slot at that index, and itemPrice comes from itemPrice and not from position or full price.